Two screens misbehave. On the add-price screen, the price field opens prefilled with a shekel sign and "0.00". That text is sent as typed, so a user who never touches the field passes the empty-price check and can save a bogus price. Saving with nothing entered should ask for a price. On the purchases screen, coming back after the last cart item is gone still shows the old totals and item, because an empty totals response ends the refresh. That reload should show an empty cart with no totals.

In AddPriceActivity, editText1 gets its text set to "\u20AA 0.00". The comment says plainly that this prefill passes the non-empty check unless cleared. Turning that text into a hint keeps the same visual cue but leaves the field empty, so the existing please_fill_price alert fires. The current test works around the bug by clearing the field by hand. I'll reorder it: tap save with an untouched field and expect please_fill_price first. Then set "5.40", tap save again and expect please_fill_chain_store. Then pick Shufersal and save, checking that the SetPrice request still carries price=5.40.

In MyPurchasesActivity, the totals handler for ids 1 and 3 only builds anything when count > 0. An empty array stops the chain, so the cart is never fetched again. That is fine on the first load (id 1). On a reload (id 3) it leaves the stale header and list in place. I'll let it continue when request.id == 3 even with count zero, so the header is cleared and the cart is fetched. I'd rather keep the first-load behaviour than drop the guard entirely, because for id 1 with no totals it is probably intended not to build an empty header. The line that hides the separator under the last totals row assumes view was set by the loop. With zero rows, view is probably null, so that call needs a null check.

The purchases test should cover the "last item gone" case. Feed "[]" to both Getcarttotals.ashx and GetCart.ashx, and deliver a RESULT_CANCELED result again. Then wait until "Milk 3L" is gone and assert that "23.20" no longer appears.